Looking up a node's patch cord by index returns null both when no cord has that index and when the node has no patch cord feature at all. The failure is only logged, so callers can't tell the two cases apart. Make the lookup report which one happened.

Right now getOptLinkModelByIndex fetches every cord with getAllOpticalLinks and scans for a matching index. It returns null when nothing matches. If the node throws xFeatureUnsupported, it prints the stack trace under db and also returns null. So callers get one null for two different conditions, and the unsupported-feature case is swallowed. Scanning the whole list is also wasteful when getByIndex on the reference can ask the node for one cord directly.

I'll call getRef().getByIndex(index) and wrap the result in an OptLinkModel. I'll translate xNoSuchPatchCord into NoSuchPatchCord and xFeatureUnsupported into FeatureUnsupported, passing e.toString() as the message. This matches how ModuleModel.getDWDMPatchCords now rethrows FeatureUnsupported instead of passing it to doUnknown.

The method's contract changes: it no longer returns null. Every caller that checks for null has to catch these exceptions instead, and those call sites need a look. A test should cover three cases: a known index gives a model, an unknown index throws NoSuchPatchCord, and a node without the feature throws FeatureUnsupported.